The shared UI helpers this comment row depends on have been reorganized and renamed: the like-button helper, the base dialog, the image/text loader, the string lookup and the remote-object accessors. Their signatures and package locations have changed, and the visibility of `inject` has moved. The comment row, and the quote row derived from it, no longer build against them. They need to build again while behaving as before: showing a quote only for a positive target comment, toggling likes and counts, showing the first thumbnail, and the responses link. Otherwise comments can't be listed at all.

Today the row binds a comment in a few steps. It builds a like controller through `LikeButtonHelper`, wiring it to the like button and the count view and seeding it with `liked` and `likeCount`. It shows the quoted comment only when `quoteEnabled` is set and `ToastHelper.isPositive` accepts `toCommentId`. It loads `image1`'s thumbnail through an `ImageLoader2` builder when `imageCount` is above zero. It fills the responses line from `getString` with either a count or the call-to-action text. Several of those calls target an API shape that the shared code no longer has, so this is an adaptation rather than a behaviour fix.

The like helper now lives under `components.ActionButtonHelpers`, and `BaseDialog` under `ui`, so the imports move. On the helper, `toggleLike` becomes `perform` and `bindCountView` becomes `bindCount`. The model's `getBooleanValue("liked")` becomes `isTrue("liked")`. The positivity check becomes `ToastHelper.isValid`. I still need to confirm that `isValid` means strictly positive for a long, because the comment above it promises that a zero or negative `toCommentId` shows no quote. If it also accepts zero, a deleted or absent target would start rendering an empty quote.

The loader is the part where I have to be most careful. The old builder came from `onImage(...).loader()` and set `useThumbnail` and `useCache`. The new one comes from `with(imageView1)`, and the only flag I set is `centerCrop`. I keep loading `thumbnailUrl` explicitly, so the thumbnail choice is still made here. Whether caching is now on by default needs a look in the new `ImageLoader2`, and center-cropping may change how the thumbnail is framed. The text chain changes the same way: `onText`/`textColor` becomes `with`/`textColorRes`. The quote subclass uses this chain too, where `onView`/`end`/`onText` collapse into repeated `with` calls and `textSize` becomes `textSizeSp`.

String lookups switch from `getString` to `getString4` in this row, in `CommentQuoteItem`'s deleted-comment text, and in other rows such as the activity item. Keeping the name identical everywhere avoids a half-migrated base class. I could add a local shim that keeps `getString` here, but that would only hide the rename and drift from the other rows.

Visibility changes ripple. `inject` becomes public here, which means `CommentQuoteItem`'s override has to become public as well, since Java won't let an override narrow access. It stays final there. I also need to check that `BaseItemBlock.inject` allows this. `quoteEnabled` becomes public so code outside the package can turn quoting off; the quote subclass still clears it after `super.inject`, so quotes still never nest. Rows built on `BaseRelativeLayout`, like the new like-quote row, keep a protected `inject` and aren't affected.

A test should pin several things. A comment with a positive `toCommentId` gets exactly one quote child across repeated binds. A zero `toCommentId` adds none, and a quote item never shows its own quote. The like click calls `perform` and the count view reflects `likeCount`. `imageCount` above zero loads `thumbnailUrl` into `imageView1`, while zero hides it. The responses line shows the count text for a positive count and the call-to-action text otherwise, coloured as a link.